The walk tests each build the exercise screen by hand, repeating the same intent setup with empty around-data and the route fixture PATH_1001. This duplication makes the tests noisy and easy to let drift apart. One shared way to open the walk screen is wanted across the test class.

In this test, after launching MainActivity so that its search tab stays beneath, I create an Intent for Activity_BDExeccise. I put a fresh BD_footPathAroundListData under "bdData" and a BD_footPathListData parsed with Gson from PATH_1001 under "bd_path", then build and set up the activity. Other tests in WalkTest probably repeat the same few lines, and any change to the extras would have to be made in each copy.

I'll pull that construction into a helper, walkScreen(), that returns the Robolectric controller rather than the activity. That way callers that need lifecycle control can drive it, and this test can just call get(). The helper has to keep the same extras and fixture so behaviour stays identical. Other copies of this setup in the class should switch to the helper too. The assertions here should still hold unchanged: one polyline on the map, and the countdown text_timer eventually becoming GONE.